After the onboarding pager's fragments are restored, for example after rotation or process recreation, the fade effect on slides stops working. The adapter loses track of the slide views, so slides no longer fade as they are swiped. Restored pages should fade the same way fresh ones do.

Right now the adapter records each slide's view in `pages` only through the `onView` callback, and that callback is attached in `getItem` when a new `OnboardingSlideFragment` is built. `transformPage` probably looks views up in `pages`. But `FragmentManager` restores existing fragments on its own and, as far as I know, `FragmentPagerAdapter` does not call `getItem` for them. Restored fragments therefore never get the callback, `pages` stays empty for them, and the fade does nothing.

I'll override `instantiateItem`, which the pager calls for every page whether the fragment is new or restored. There I cast the result to `OnboardingSlideFragment`, attach `onView` again, and if the view already exists I store it straight away, because the callback won't fire a second time. The `getItem` wiring can stay, since setting it twice does no harm. A test should recreate the activity and check that `pages` holds entries and that `transformPage` changes alpha.